The image graphics interface's second save method takes a full encoder parameter set plus one stray encoder parameter. It gives no way to pick which image encoder to use. Callers that pick a codec and build parameters, such as the image output writer's quality path, cannot express that through this interface. The second save path should accept the chosen encoder together with its parameter set.

Right now IGraphicsExImage offers saveImage(Stream, ImageFormat) and a second overload, saveImage(Stream, EncoderParameters, EncoderParameter). That second form pairs a parameter set with one extra parameter, but nothing in it names the codec. ImageOutputWriter picks a codec and fills encoderParams, then calls a saveImageWithEncoder method with stream, codec and encoderParams. What the caller actually holds is an encoder and its parameters, so the overload should be saveImage(Stream, ImageCodecInfo, EncoderParameters). I would rather fix this overload than add yet another method name, because then the writer uses saveImage for both branches, the codec one and the ImageFormat one.

The import swaps from EncoderParameter to ImageCodecInfo. Every implementer probably needs its signature updated, since GraphicsWrapper now imports ImageCodecInfo and EncoderParameters, and the call in ImageOutputWriter changes to the new overload. A test should check that saving with a given codec and a quality parameter set goes through this overload and writes to the stream. It should also check that the ImageFormat path still behaves as before.